In the community picker list, a row whose estate has no cover image shows no placeholder. Because rows are recycled, it can even show another estate's cover, which is confusing and misleading. Rows without a cover should always show the default image. The search box's text-change listener should also be subscribed on the main thread, not an IO thread.

In the adapter's bind code, PicassoUtils.loadImageViewHolder runs only when bean.getCover() is non-null, with R.mipmap.default_image_icon as its placeholder. When the cover is null, nothing touches imageView_img. In a recycled list, that view keeps whatever it last showed, which is probably an image from another row. The fix is an else branch that sets R.mipmap.default_image_icon directly. I could route null through the Picasso helper, but I'd need to check how it handles a null URL, and a direct setImageResource is simpler. An empty-string cover still goes to Picasso, so its handling still needs a look. I'll also update the comment above that check, which says no image is loaded.

The RxTextView.textChanges stream on etSearch is subscribed on Schedulers.io(). Subscribing to view events should happen on the main thread, so I'll change it to AndroidSchedulers.mainThread(). I'll leave the debounce alone. A test should scroll from a row with a cover to one without and check that the placeholder appears, then type into the search box and check that nothing crashes.